Three ad-pacing counters in GameConfig have misleading names: levelCount, slotTimes and lastSpinIndex. Each actually counts coin-box claims, slot-screen back presses and double-reward card skips. Rename them after what they count, so readers stop misreading the interstitial alternation logic.

Each of these public static ints in GameConfig drives an every-second-event ad. levelCount is bumped on each claim in GetBubbleVideoCoinSuccessDialog. That code resets it to 0 when it shows an ad and sets it to 1 when no interstitial is ready. slotTimes counts back presses on the slot screen and is reset only when an ad is shown. lastSpinIndex is incremented in onDoubleGetSkip in BubbleSpinActFragment and has nothing to do with a spin index. The names suggest a game level, a spin total and an array position, which invites misuse. I am renaming them to boxClaimCount, slotBackCount and cardSkipCount.

This is a pure rename. Initial values stay 0 and every increment, modulo and reset stays as it is. I am not merging the three into one shared counter. They pace separate flows with different reset rules, and sharing one would change how often ads appear. Every reference has to follow: the dialog and its comment, the fragment, the slot back handler, and CoinDialogsTest, which seeds the counter to 0. That test should still show that the second claim triggers the interstitial.